The navigator interface has methods that take a class token of an unclear type, `n.a.c`, instead of Kotlin's `KClass`. This makes `pop` and `find` awkward to call from Kotlin code. Activities also have no shared type that exposes their navigator. Callers should be able to pass `Foo::class` directly, and any code should be able to reach an activity's navigator through one common interface.

Today `FragmentNavigator.pop` and `find` take `n.a.c<? extends Fragment>` and `n.a.c<T>`. The meaning of that type is unclear from here, and neither Kotlin callers nor the implementation can use it naturally. `FragmentStackNavigator` is moving to `kotlin.reflect.KClass`, `FragmentManager` and `Function0<Unit>`, so the interface has to use `KClass` too, or the implementation no longer matches its signatures. I'm keeping the generic bound on `find` so it still returns `T`.

`BaseActivity` already has a `getNavigation()` that returns `FragmentNavigator`. I'll add a nested `Host` interface declaring that method and have `BaseActivity` implement it, so fragments can reach the navigator by casting to `Host` rather than to a concrete activity. Every other implementer and call site of `pop` and `find` probably needs updating and still needs a check. A test should show that `find(Foo::class, null)` and `pop(Foo::class, null, false)` resolve fragments pushed without a tag.